The purchase success screen keeps its ray animation running after the activity is destroyed. Today the endless rotation, and the delayed start of the intro animation, only stop when the activity is finishing. An activity torn down without finish(), for example by a configuration change or by the system, keeps re-arming the rotation and animating dead views. That wastes work and probably leaks the activity. Animation should stop whenever the screen is destroyed.

Right now animateIn bails out only when isFinishing() is true. The 20000 ms rotation on rayView re-arms itself from onAnimationEnd with the same listener, and that also checks only isFinishing(). When the activity is destroyed without being finished, isFinishing() stays false. Rotation recreation and system-driven teardown both do this. So the listener keeps rescheduling forever, and a delayed animateIn can still fire into a destroyed activity. The listener is an anonymous inner class, so it holds the activity alive through the view's animator.

I'll keep a private destroyed flag, set it in onDestroy, and check it next to isFinishing() in both places. I also cancel the running animator through raysView.getRayView().animate().cancel() before calling super.onDestroy(), so the pending turn doesn't wait up to 20 seconds. cancel() probably still delivers onAnimationEnd to the listener. That is why the flag has to be set before the cancel, so the re-arm check returns early. I'm choosing the explicit flag over isDestroyed(), which isn't available on older API levels. The comments that describe when the rotation stops need to mention destruction too. A test should destroy the activity without finishing it and confirm that rayView has no running animation afterward, and that a late animateIn does nothing.